The family settings screen calls its member and transfer-member list adapters through short names like s0, v0, m and n. These names say nothing about what they do, so the member list code is hard to read and easy to misuse. The adapters should instead use the descriptive public adapter API. The screen must keep working exactly as it does now: removing a member, refreshing the list, updating a remark, and listing transfer candidates.

Today the member list refresh calls memberAdapter.v0(subAccounts) and then memberAdapter.m(). Deleting a member in the EVENT_DELETE_MEMBER case calls s0(selectedPosition). A remark edit calls n(position), and the transfer dialog fills its adapter with transferAdapter.v0(transferMembers). Each call pairs naturally with a readable BaseQuickAdapter or RecyclerView method. v0 is setList, s0 is removeAt, m is notifyDataSetChanged, and n is notifyItemChanged. The same mapping is going into the timed-task, air-switch and floor-manager screens, so I follow it exactly rather than guessing a different pairing here. I keep the behaviour identical. I am not collapsing setList plus notifyDataSetChanged into a single call, even though setList probably notifies already, because that would change behaviour inside what is meant to be a rename.

Edge cases are the same as before. removeAt still relies on selectedPosition having been stored in onItemSettingsClick. notifyItemChanged(position) still assumes the position indexes subAccounts. I still need to check that MemberAdapter and TransferMemberAdapter actually expose these names, and that setLoginMasterFlag and setListener are untouched. A test should confirm that deleting a member removes the right row, that editing a remark redraws only that row, and that the transfer dialog lists the same members as before.